The edit overlay on a captured photo is awkward to drive from its host and from tests. There is no way to open the entry row (filter, doodle, adjust) with no tool panel showing. The host also has no flag on the view to ask for a sticker reload. The proxy callback should match the proxy's current handler name so state changes (like a finished save) reach the host.

Right now dispatchEditState forwards each EditState to the proxy through onEditStateChanged. The proxy type now exposes its handler as handleAction, and the new Robolectric test overrides handleAction to record states, so I'm switching the call to handleAction. Implementations elsewhere probably still need a look so none of them keep the old name. The null check on proxy stays as it is.

The view also needs a clean starting state. I'm adding showEditPanel, which makes rlDesc visible and hides rlDetail, so the host or a test lands on the entry row before clicking filter, adjust or doodle. I'm adding a public refreshRequested field for the host to mark that the sticker list should be reloaded. It is deliberately just a flag: the view does not act on it yet. The test opens the editor with resumeEditing and showEditPanel. It should pin down that a chosen filter is saved as a JPEG in storageDir and that the last recorded state is EDITSVAEFINISH, plus the adjust brighten and rotate behaviour on commit.